On the exam inscription screen, only the first inscription after the screen is created gets confirmed. If a student signs up for a second exam without leaving the screen, no confirmation appears and the exam list does not refresh. The screen also misbehaves across rotations. A rotation while the confirmation dialog is open loses the dialog's exam and listener. A rotation after an inscription can handle the old result again and can redisplay a snackbar that was already shown. Every inscription should be confirmed and reloaded exactly once, and already-shown messages should never come back.

Right now the fragment registers `resultadoInscripcion` with `observeOnce`. That means the first result after view creation shows "Inscripción Confirmada" and calls `getPeriodosLectivos()`, and every later result is ignored. The snackbar logic has its own problem. It observes `viewModel.snackbar`, and inside that callback it registers a new observer on `isShowingSpinner` every time the message changes. Those inner observers pile up, and each one captures the `resultado` string it was created with. After `onSnackbarShown()` clears the message, a stale inner observer still holds the old text, so a later spinner toggle can show it again.

For the snackbar, I'll use one `Observer<Any?>` attached to both LiveData sources. It reads `viewModel.snackbar.value` and `isShowingSpinner.value` at the moment it fires, instead of using captured values. Whichever source changes, the check runs on current state. Once the message is cleared it is null or empty, so nothing reappears. I prefer this to a MediatorLiveData because it keeps everything in the fragment and adds nothing to the view model.

For the inscription result, I'll switch to a plain `observe` and treat the value as a one-shot event. The observer ignores null, handles success or failure, and then sets `viewModel._resultadoInscripcion.value = null`. Because the view model outlives the view, a recreated fragment would otherwise receive the last result on subscribe and handle it again. Clearing it is what prevents that replay. This relies on `_resultadoInscripcion` being mutable LiveData that the fragment can reach, which I still need to check in the view model. The observer type also has to be nullable, `PostInscripcionExamenResponse?`, which is why the new import is needed.

The dialog has a related problem. `InscripcionDialog` takes the exam and listener through its constructor, so system recreation breaks it. I'll move the exam into its arguments as JSON and use the target fragment as the listener, adding a no-argument constructor.

The tests should cover three things. A second inscription on the same screen must be confirmed and make its button disappear. An inscription made from a dialog that survived a rotation must succeed. After one more rotation, no snackbar should be showing, which proves the old result is not handled twice.